Three classes, LoggerClient, NotificationConfig and PushApiClient, each repeat the same try/catch code to read a string from the app's manifest meta-data. Each copy logs its own warning. I want this lookup written once, in one place, so these classes stop drifting apart and are easier to maintain.

Right now LoggerClient.collectorUrl, PushApiClient.apiUrl and the NotificationConfig constructor all run the same steps. Each asks the PackageManager for its own ApplicationInfo with GET_META_DATA, takes the metaData Bundle, null-checks it, calls getString on the key, and catches NameNotFoundException with a warning through ToastLog or PushLog. ApplicationInfo already holds small package helpers such as getVersionCode, so a static meta-data string reader fits there. It returns null when the Bundle is missing, when the key is absent, or when the package isn't found. Callers can then keep their own fallback: the default URL, the service-zone switch, or a null channel name.

The helper logs nothing, so the "No application info" warnings go away. That means the TAG fields in NotificationConfig and PushApiClient, the PushLog imports, and the PackageManager and Bundle imports can all be removed. LoggerClient probably still uses ToastLog and TAG in other places, so those stay and need a check. A test should confirm that a present key returns its string, and that a missing key or a missing Bundle returns null.